ActionDispatcher no longer builds. The types and members it relies on have been renamed or moved elsewhere in the project. ChannelOwner, BadgeContent, the navigation routes, the class model, the link-entry view model, the string resource key and the lazy holders all have new names, packages or fields. Several small home-grown helpers have also given way to the Kotlin standard library. The dispatcher has to refer to the current types and fields again so the app compiles. Every action kind must keep exactly the behaviour it has today: same state updates, same events, same return values.

ActionDispatcher is a single Function1 that stands in for many bound method references. The `kind` switch casts `receiver` and `input` and then runs one small action. That action does a compare-and-set loop on a FlowState, sends an ErrorEvent on a view model's channel, returns a loader's result, or, in case 12, commits typed text to a text field handler and returns a flag. Nothing in that logic needs to change. The trouble is that it names things that are gone. `viewModel.channel`, `QueryViewModel.state`, `PersonListViewModel.searchState`, `ClassInfo` with `ownerId`/`assignments`/`id`, `ClassDetailState.userId`, `CurrentUserHolder.get`, `loader.get()`, plus `IdKey`, `Request`, `AtomicFlag`, `lang.Unit` and `utils.CollectionUtils`. The neighbouring view models already extend `app.viewmodel.ChannelOwner`, and BadgeContent now lives in `app.ui.state`, so this file is simply out of step.

I'll keep this a renaming pass and leave the structure alone. There is a tempting alternative: split the dispatcher into typed lambdas per view model, since each case already knows its receiver type. That would touch every registration site and risk shifting which kind number maps to which action. So I keep the switch and the kind numbers and only retarget the names. Events go through `mutableEvents`. The link-entry state is `EnterLinkUiState` in `uiState`. The class model becomes `Assignment`, with `classUid`, `learningUnits` and `uid`, read through `CurrentUserHolder.dataOrNull(state.entity)`. Lazies use `getValue()`. The boolean flag in case 12 becomes `Ref.BooleanRef` with `element`. `listOf` comes from `CollectionsKt`. Some replacement names, such as `m0_2`, `x1_2` and `c3_2`, are unclear. I use them as they stand for the request type, the navigation route and the error-detail payload. The class route becomes `Controller`.

Case 21 needs care. The search query now comes from `BadgeContent.getSearchState()`, cast to `SearchField`. The state flow is reached through the `ChannelOwner` view of the view model as `uiState`. PersonListViewModel also declares its own `uiState`, so I should check which field the cast actually resolves to and whether that is the flow holding BadgeContent. The new SearchField still carries over `enabled` and `onChanged` and replaces only the text. The copy mask 30719 stays as it is.

There are a few edge cases. In case 13, the result is still dropped only when the owners differ. A null current class compares `null` against `taskInfo.classUid`, as it does today with `ownerId`. In case 15, the current class is still looked up once outside the loop, and a null lookup still ignores the rename. In case 16, the lookup still goes through `userState` rather than `stateFlow`, now via `.source`. Its comment still says "user id", which should be reworded to say the entity. The copy masks (239, 223, 62, 44, 1263) stay untouched, because the field order of the copied types must match. I'll need to confirm that `Assignment.copy` keeps the same parameter order as the old `ClassInfo.copy`.

Elsewhere, the callers that construct ActionDispatcher, such as PersonListViewModel, which already imports it, must still pass the same kind numbers with receivers of the new types. ConstraintCollector now comes from `app.profile`, so its registration should be looked at too.

Tests should pin the behaviour per kind:
- Kind 4 replaces the whole state with the text and a null second field.
- Kind 13 clears the result when `classUid` differs and keeps it when it matches.
- Kind 16 removes only the entry with the same manifest.
- Kind 12 returns whatever the command leaves in the flag, starting from true.
- Kinds 11, 19 and 20 send one ErrorEvent wrapping the expected route or payload and leave state unchanged.
- Kind 21 keeps `enabled` and the callback and only queues the search after publishing the new text.